Pack manager tests only check install success, install failure and type lookup by key and language. Nothing checks what a pack exposes about its workspace types: the skin classes with their skins (code, resource key), the generators, the lookup of the pack that carries a given type, or latest-version listing with and without options. A regression in parsing the pack descriptor or in these lookups would go unnoticed. I want a test that pins this behaviour down using the existing pack fixture.

The suite already builds packs in memory: it zips a descriptor derived from PACKDESC and hands it to installPack on a manager from newPackMgr. PACKDESC holds a self-closing wspTypeDef for key 'doc', lang 'en', version '1.1', title 'Docs'. I can replace exactly that element with an expanded one holding a skinClass 'web:site' with two skins and a generator 'site' tied to that skin class. This leaves the rest of the fixture alone, and I need no new fixture and no code outside this test file.

The assertions follow the parsed model. isSystemPack is null for a normally installed pack. listWspTypeDef(null) returns three types. I pick the English one and check the skin class code, the skin codes in document order ("bleu", "brut"), and that the first skin's key attribute comes back as getKeyRes. The second skin has no key, so ordering and optional attributes are both exercised. The generator code must be 'site'. I map skins through WspTypeDef.SkinSet::getCode, so that nested type has to be reachable from the test; I still need to confirm that.

Then the cross-pack queries. inPacks with a function that returns the pack when it lists a type keyed 'review' should yield this pack, and a search for a key that does not exist, 'other', must yield null. That covers both the hit and the miss. findLatestWspTypeDef should return two entries when options are excluded and three when included. Probably one of the fixture's three types is an option, so this pins the filtering flag. I should check the fixture to make sure those counts hold.